The OpenGL overlay code passes raw numbers like 33984 where it means GL_TEXTURE0. Readers have to know or look up that value, and elsewhere the code depends on comments to say what the numbers stand for. Texture-unit arithmetic should use the named GLES20 constants, so the intent is clear and the values cannot quietly drift from the real enums.

In OpenGLOverlay there are three places that turn a unit offset into a texture unit enum by adding the literal 33984. In the option loop it becomes type plus textureUnitOffset plus 33984 before loadBitmapTexture. In the base bitmap load it becomes baseTextureUnit plus 33984. In bindUniforms it becomes type plus offset plus 33984 before glActiveTexture. 33984 is GL_TEXTURE0, so swapping in GLES20.GL_TEXTURE0 keeps the int arithmetic exactly the same. Nothing changes at runtime. The comment about the "GL_TEXTURE0 + type + option index" scheme already describes the code, so it can stay. I could add a helper that maps a unit index to its enum, but the plain constant is the smallest change and reads the same at every call site.

The same cleanup goes through the collage camera views, BlenderOverlay, FiltersOverlay and CollageEditorBaseHelper. There the other literals (blend, stencil, framebuffer, RGBA, GL_MAX_TEXTURE_IMAGE_UNITS) become named constants too, and comments that only decoded a number are no longer needed. No behaviour should move. A test, if any, would only check that the same texture units are bound and loaded as before.